Every test that needs a registered AgentConfigurationChannel has to build its own AgentEventHandler and pass it to ControllerStubs.registeredChannel, even though none of these tests does anything with it. Tests should get a registered channel just from a port, without that boilerplate or the extra import.

Right now ControllerStubs.registeredChannel takes a port and an AgentEventHandler. It puts the handler in a lambda for the ConfigurationContext, builds the channel against 127.0.0.1 on that port, and registers the node. The callers I know of, NetVizConfigurationServiceTest and ADDRegistrationChannelTest, both pass a fresh new AgentEventHandler() and never touch it again. The parameter only adds noise and an import from the eventgeneration package to each test.

I'll have the helper create the handler itself and take only the port. An overload would leave two forms with no caller that wants the second, so I'm dropping the parameter instead. That means every call site has to change, and I still need to search the project for other callers of registeredChannel. The NetViz test should stay the same: it checks that the machine ID is not null and that the configuration map holds that ID with enabled set to true.